On the debug screen, the name and secondary fields are filled from stored values, but once the screen is shown and laid out they get overwritten by the two dropdowns' default entries. Saving then loses the stored values. They should stay until the user actually picks an entry.

In onCreate, nameInput is filled from DeviceInfo.readStoredToken() and secondaryInput from DeviceInfo.getCachedValue(). Then eventSpinner and regionSpinner each get an OnItemSelectedListener that probably writes the chosen entry into one of those fields. A Spinner reports its initial selection to the listener on its first layout pass, after onCreate has returned. So the stored text is replaced by the position-0 entry before the user does anything, and a later save writes that entry back to storage.

I could add a flag that skips the first callback, but that is fragile because it depends on how many callbacks arrive. I prefer to call setSelection(0, false) on each spinner before its listener is attached, so the current selection is already settled and the first layout probably has nothing new to report. A real choice must still fill its field.

The test should attach the decor view so layout actually happens, then check that both fields still hold the stored values and that storage still does after a save click. It should also check that selecting regionSpinner position 1 puts "wfj_1" into secondaryInput.